The category chip listener in the search screen relies on the helper class `g3.b_2` and its one-letter methods `i` and `o`. These calls do the standard Kotlin null-parameter and uninitialized-property checks, but the names say nothing about that. A reader has to look up the helper to know what each call means. Other listeners and adapters in the app are moving to the standard, readable Kotlin runtime checks. This listener should follow them so the code reads the same everywhere, while behaving exactly as it does today.

Today `CategoryCheckListener.onCheckedChanged` calls `b_2.i` on the fragment, the category item and the chip, using the labels "this$0", "$category" and "$chip". Then, in each of the english, unicode and zawgyi branches, it calls `b_2.o("binding")` before `throw null` when `categoryFragment.binding` is null. From how they are used, `i` is a not-null parameter check and `o` reports an uninitialized lateinit property. The only problem is readability: the `g3` import and the opaque method names hide intent.

Elsewhere `PopularBrandAdapter`, `IntroSearchEditorActionListener` and `SearchNavListener` are being switched to `kotlin.jvm.internal.Intrinsics`. I will do the same here for consistency. `i` becomes `checkNotNullParameter` and `o` becomes `throwUninitializedPropertyAccessException`. The labels stay the same, and so does the trailing `throw null`. I am not adding my own null handling or wrapper. That would change which exceptions get thrown, and it would drift from the pattern the sibling files use. The `g3.b_2` import goes and the `Intrinsics` import comes in. Any other `b_2` use in this file still needs a look before I can drop the import for good.

This is a naming-only change, so I am also relying on `b_2.i` and `b_2.o` behaving like their `Intrinsics` counterparts. That is probably the case, but it is worth confirming. A test should pin down two things. First, toggling a chip with a null binding while `englishEnabled` is set still throws the uninitialized-property exception that names "binding". Second, toggling a chip with a valid binding still updates the title as before.